LotteryGridView still calls its failure and range-error helpers through opaque short names: oo2.qx, oo2.uu, bp0.du, bp0.fw and t9.fw. Nobody reading the view can tell what each branch does without opening those classes. Other classes in the project that run the same branch pattern are being moved to one shared, readable set of helper names, and this view and the crash detail screen fall behind. I want these call sites to use the same descriptive helpers as the rest of the codebase, with no change to which branch runs or what it does.

In LotteryGridView, several methods call a JniBridge method (x, x1 or x2) with a fixed integer and branch on the result. Zero continues normally. Every other value goes to a helper and then returns early. Value 1 calls oo2.qx, 2 calls bp0.du, 3 calls oo2.uu, and anything else calls t9.fw. The block appears in several methods, and in one method it appears twice, once on check and once on storeCheck. Separately, the text-size code checks primaryMin against primaryMax, and secondaryMin against secondaryMax, with Float.compare. When the result is greater than zero it calls bp0.fw with the two bounds and returns.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. The other classes with this same dispatch ladder are being moved to a shared vocabulary: ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault for branches 1 and 3, FallbackHandler.handle for branch 2, and PlayerComponents.unsupported for the default. Those classes currently use a spread of names (ErrorReporter3, FallbackHandler2, and FallbackHandler.handleFailure, abort and trigger), and they converge on the same set. This view has to follow, or it will be the only place still on the old names. CrashRecordDetailActivity uses the same oo2, bp0 and t9 calls and needs the identical change.

The mapping has to be exact, because swapping two branches would go unnoticed. oo2.qx maps to throwRuntimeDefault and oo2.uu to throwIllegalStateDefault. bp0.du maps to FallbackHandler.handle and t9.fw to PlayerComponents.unsupported. The two-argument bp0.fw is a different operation, since it reports an inverted range, so it becomes FallbackHandler.invalidRange(min, max) with the argument order kept. I could have left thin forwarding aliases under the old short names. That would keep two names for every operation, though, and the point is to get rid of the opaque ones. I also considered folding the repeated ladder into one local method. That is a larger structural change, and I'd rather keep this step a pure rename so the branch-by-branch behavior is easy to compare.

The edge cases are all about preserving control flow. Every branch still returns right after its helper call, and zero still falls through to the normal work. I am not touching the Float.compare(min, max) > 0 condition or the Math.min/Math.max clamp that follows it, so equal bounds still pass and NaN ordering stays as it is. The nested storeCheck block keeps its own early return inside the outer method.

Other edits follow from the rename. The imports for android.bp0, android.oo2 and android.t9 should go once nothing in the file uses them, and imports for ThrowHelper, FallbackHandler and PlayerComponents come in. The remaining short-named imports, such as f91, kd2, l11 and lm1, are probably still used elsewhere in the file and stay. I still need to confirm that FallbackHandler actually provides invalidRange with a float, float signature. I also need to confirm that ThrowHelper and PlayerComponents carry the methods the other classes now call, so everything compiles.

A test should pin down the mapping from result to helper: 1 reaches the runtime-throw path, 2 the fallback handler, 3 the illegal-state path, and any other nonzero value the unsupported path, with zero still running the normal body. For the text-size code, a test should cover an inverted range (min greater than max) and confirm that invalidRange receives both bounds in order and that no size is applied. Equal bounds should still clamp normally.